The payment result handler builds its toast and log text with verbose StringBuilder chains wrapped around String.valueOf. These are hard to read and stand out from the surrounding code. The messages should be produced the ordinary way, with exactly the same text, so the handler is easier to maintain.

In PayResultHandler, the account-check case shows a toast of the alipay_account_check string followed by the boolean isExist. The failure branch logs order_get_failed_tip, then " return : ", then the bundle's "msg", all under the "ShowByWebView" tag. Both are built as new StringBuilder(String.valueOf(...)).append(...).toString(). That is exactly what plain string concatenation compiles to, so I can replace each chain with a + b + c and keep the output identical. One edge case is a null "msg", which still comes out as "null" either way. The boolean also still turns into "true" or "false".

PayWebChromeClient has the same pattern, and elsewhere there are redundant qualifiers such as ShowByWebView.this and CategoryHandler.this. I'll tidy those the same way so the code reads consistently. Nothing changes in behaviour, so a test only needs to confirm the toast and log strings are unchanged.